The engine mode accessor on DrivingEngineManager carries an unclear numbered name, getEngineMode2. Callers should use the plain getEngineMode instead, so that the engine-mode checks read clearly. Collision configuration handling should behave exactly as it does now.

Today setCollisionConfiguration serializes the configuration with Gson and then checks DrivingEngineManager.getInstance().getEngineMode2(). When that returns 1, it writes only the latest slot through DataStore.setLatestCollisionConfiguration. Otherwise it takes the other branch, which also refreshes the cache. The static field's Javadoc and the inline comment both name getEngineMode2. The accessor on DrivingEngineManager is being consolidated under the name getEngineMode, so this call and both comments have to follow, or the class stops compiling.

The value 1 and the branch structure stay as they are. Only the call and its documentation change. Many other callers need the same edit: the distracted-driving and internal configuration managers, TripInitiator, PermissionHelper, the screen and phone-usage processors, and MockLocationProvider. I will grep for any getEngineMode2 still in use. A test should check that with engine mode 1 the cache keeps its current value and only the latest slot is written, and that with any other mode the cache is replaced.